The live-show acceptance test checks pushing, viewer chat and replay by reaching into the private fields of the Tencent live SDK objects: the pusher's push URL and the replay player's play URL. It also injects viewer chat through a Rong IM client hook. This ties the test to vendor SDK internals and stubs that are going away, and the test stops being meaningful once those SDKs leave the app. The test should keep covering the same story: the room pushes to its push address, a viewer chats from the H5 page, and the replay of this show plays. It should check these through the app's own state and the fake backend, not through SDK classes.

Right now the J43J48LiveTest scenario pulls `mPusher` out of `LiveRoom.liveRoom`. It asserts `isPushing()` and compares the pusher's private `mPushUrl` with `getLiveStartInfo().getLiveinfo().getPushUrl()`. For the viewer's chat line it builds a Rong `TextMessage` with a `{"msgType":0}` extra and a `UserInfo` for "viewer-88"/"王先生", then hands it to `RongIMClient.deliverIncoming` for the room's barrage id. On replay it reads `mTxlpPlayer` from the fragment and compares the player's `mPlayUrl` with the expected m3u8 address. All three checks go through vendor objects and their private fields, so they only work while those SDK classes, or test doubles of them, stay on the classpath with exactly those field names.

The cause is coupling, not a wrong behaviour. The app itself is moving away from those SDK types, so the test has to state the same facts in terms the app owns. For pushing, I'll assert a boolean `mPushing` on the live room. Because the flag alone doesn't prove which address is used, I'll also read `ShadowLog.getLogsForTag("LiveRoom")` and require an exact message of the form "startLive: room <roomId>, pushing to <pushUrl>". That means `LiveRoom` has to keep that flag and write that log line under that tag with that exact wording. I still need to check that it does.

For the chat, the test already drives the viewer through the fake backend with `h5/liveEnter`. Sending the viewer's line through an H5 chat call with liveId, nickName and content follows the same pattern. It also matches how a real viewer chats: from the H5 page, not as an IM client. The fake backend must accept `h5/liveChat` and relay the message into the room so it appears as "王先生：速腾现在什么优惠？" in `chat_list_view`. That endpoint and its routing probably need adding on the server side of the test harness. The existing `await(chatShows(...))` line stays as it is, so the observable result stays the same.

For replay, the fragment should keep the `LiveInfoEvent` it received in `mInfo`. The test then checks `getHuifangUrl()` against the record address built from the liveId. This is weaker than checking what a player was handed. I think it is acceptable because the play/pause toggling with `bt_to_play` and `bt_to_stop` is still exercised right after. I considered writing new shadows for the SDK classes to keep the old assertions, but that keeps the dependency I'm trying to drop.

Some edge cases need care. The log match is an exact string comparison, so any change in wording, spacing or the order of room id and URL breaks it. That is intended, since it pins the address. `ReflectionHelpers.getField` is generic, so the `mPushing` read needs a `Boolean` cast and must not be null. The `stream().anyMatch` lambda needs Java 8 source level in the test build, which I should confirm. ShadowLog keeps logs from earlier in the same test, so I should make sure the room id keeps the match unique.

Beyond the test, the unused Tencent and Rong imports go, and `ShadowLog` and `LiveInfoEvent` are imported. The test should still fix three things: the room is pushing to exactly its own push URL, a viewer line sent from the H5 page shows up in the host's chat list with the viewer's nickname, and the replay fragment holds this show's replay URL.